The client-side player class is missing several methods that shared game code expects every player to answer to: easing movement, a position vector, a chat line, permission checks and setting target position and rotation. Client players should respond to these sensibly: no-ops, no permission, and immediate placement.

AbstractClientPlayer extends PlayerEntity but has no behaviour for interpolateMovement, getPositionVector, sendPacket(ElementNode), hasPermission(int, String) or setTargetPositionAndRotation. Code that treats any player uniformly probably expects these, so the client class needs its own versions. I'm adding them here, at the end of the class after getSkinTexture, instead of special-casing client players at each caller. That keeps the knowledge of what a client-drawn player can do in one place.

The choices follow from what a client-drawn player is. A local player has no server position to ease toward, so interpolateMovement does nothing. A player drawn on this client keeps no chat lines, so sendPacket drops the message. hasPermission returns false for every level and command. getPositionVector wraps the entity in a new Vector3. setTargetPositionAndRotation calls setPosition and assigns rotationYaw and rotationPitch at once, ignoring steps and teleport, rather than easing over several steps. Tests should pin that down: after the call, position and rotation match the arguments exactly and hasPermission stays false. Whether callers rely on steps still needs a look.